The clipboard and settings-export action in the camera app builds its share intent from raw string actions, extra keys and bare integer flags. Comments have to explain what "1" and "268435456" mean, and the constructor parameter names differ from the fields they fill. This code is hard to read and easy to get wrong when edited. The action should read clearly and match how the gallery item action is being tidied. Copying the device ID, the toast, the export file and the share chooser must all behave exactly as they do today.

ClipboardExportAction switches on kind. One branch copies viewModel.deviceId() to the clipboard under the label "ID RCam" and shows the "ID perangkat disalin" toast. The other writes a file, gets a content URI through FileProvider with the package name plus ".files", and opens a chooser titled "Ekspor setelan". Right now that chooser path uses the literal strings "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.extra.SUBJECT", and the numbers 1 and 268435456 for the flags. Comments have to explain those numbers. The constructor takes context and cameraViewModel but assigns them to appContext and viewModel.

Nothing is broken. The problem is readability. I'll use the framework constants that carry exactly the same values: Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_SUBJECT, FLAG_GRANT_READ_URI_PERMISSION (1) and FLAG_ACTIVITY_NEW_TASK (268435456). With named constants, the comments that decode the numbers and the Toast.LENGTH_SHORT note become noise, so I'll drop them. I'll keep the one point that still adds context: a new task is needed because appContext may not be an Activity. I'll also rename the constructor parameters to match the fields. That is a different approach from adding local constants or helpers in the class, which would just be another layer of indirection. The gallery item action gets the same treatment for its VIEW and SEND intents, so the two files stay consistent.

The values are identical, so the intents sent don't change: same action, type "text/plain", extras, flags and chooser title. The try/catch around the write-and-share still sends any failure to r1.c_2.z, and in that case no chooser opens. If a test exists, it should capture the started intent and check that it is a chooser with FLAG_ACTIVITY_NEW_TASK, wrapping an ACTION_SEND with the stream URI, the "Setelan RCam" subject and the read-grant flag. It should also check that the clipboard branch still sets the device ID clip.